On the main screen, a consent choice made through the privacy menu only affects ads after the activity is recreated, so ads loaded in the meantime still follow the old setting. Also, when a loaded interstitial fails to show, the tap still moves on, but coming back to the screen does not bring a fresh ad. The screen's theme is also applied only after its layout is inflated. All three should behave correctly right away.

Right now onCreate calls setContentView before setTheme, so the layout is inflated before the theme is set and probably does not get the theme's attributes. I move setTheme ahead of it. The personalizedAds field is read from SharedPreferences once in onCreate. The consent form's close callback commits the new choice to the preference but never touches the field. So every ad request built later in this activity's life still uses the old value. Re-reading the preference before each request would also work. But the callback already knows the choice, so I set personalizedAds to false for NON_PERSONALIZED and to true for PERSONALIZED right beside the commit. Any other status leaves both the field and the stored value as they are. Ads already loaded are not reloaded; only the next loads follow the pick. I update the comment in onCreate to match.

In onAdFailedToShowFullScreenContent the code calls launchNextActivity but keeps the old interstitialAd reference. The reload on return is probably gated on that field being null, so the spent ad blocks a new load. Clearing it before launching fixes that. Both splash screens have the same failure callback and consent callback, so they need the same two fixes. A test should force a show failure, check that the tap still opens the next screen, then pause and resume and assert that a new interstitial request is made. A second test should pick non-personalized in the menu and check that the next interstitial and banner requests carry the non-personalized flag.